In the Unity Android bridge classes, the battery and Wi‑Fi query methods are harder to read than they need to be. The battery method returns an int percentage but keeps it in a variable named as if it were a string, and both methods copy values through throwaway temporaries. Clean this up so the code says what it means, with no change in returned values.

MonitorBatteryState reads the sticky ACTION_BATTERY_CHANGED intent through a null receiver. When level and scale are present and positive, it computes nrawlevel * 100 / nscale into nlevel, copies that into strTargetStr, and returns it, with 0 as the default. The name strTargetStr is misleading because the value is an int percentage, not a string. ObtainWifiInfo does the same kind of thing: it stores calculateSignalLevel(rssi, 5) in nstrength and then copies it into nResult, while nstrength's own initial 0 is never read. I'll rename the battery accumulator to nResult so it matches ObtainWifiInfo, assign the computed expression to it directly, and delete both temporaries.

The integer division, the positivity guards, the null-intent path and the BSSID check all stay as they are. So a missing or disconnected state still gives 0, and so does a weak connected Wi‑Fi signal that falls in the lowest of the five buckets (0 to 4). MainActivity has the same two methods with the same temporaries, so it gets the identical edit to keep the two classes in step. A test should confirm the results are unchanged: level 45 of scale 50 gives 90, a non-positive scale gives 0, and the Wi‑Fi level still comes back in the 0 to 4 range.